Our Robolectric UI tests tap and type into views without consistently checking that a user could see them. Some places assert `isShown` first, using a few slightly different spellings, and others skip the check. Examples are the store list's "more" button, the sign-up title radio button and agree checkbox, filter checkboxes, tabs and order action buttons. When a layout change hides a control, a test can keep passing while a real user can no longer reach it. Every simulated tap or text entry should fail clearly if the target view is not visible. The check should be applied the same way across the suite.

Right now each test class handles this by hand. Helpers like `type` and `click` in the authentication test use `findViewById(...).also { assertTrue(it.isShown) }`. Other places write `assertTrue(row.isShown)` on its own line. Many direct calls skip the check altogether: `store_list_more_view`, `mrsRadioButton`, `agreeCheckBox`, the `TabLayout` tab views, `icFilter`, `openNowCheckbox`, `applyButton`, `order_history_action_button`. So whether a click proves reachability depends on who wrote the line. Because `performClick` happily fires on invisible views, these gaps can hide real regressions.

I want one shared extension in the test package, `com.galtadex.melteto.shown`. It asserts that `isShown` is true and returns the receiver typed as it came in. That way `findViewById<EditText>(id).shown().setText(text)` still compiles, and the call reads as a fluent chain. I could instead add the assertion to each class's `click` helper. That would still leave the raw `performClick` calls and the dialog buttons from `ShadowDialog.getLatestDialog()` uncovered, and it would keep the copies apart. A generic `fun <T : View> T.shown(): T` covers activities, dialogs and tab views alike.

Things to watch: tab views from `tabs.getTabAt(n)!!.view` need to be truly shown, not merely attached. List rows found through `childCount` are already laid out, so they should pass. Checks such as `home.findViewById(R.id.nav_more).isShown` that only assert, without clicking, can stay as they are. Every test file that interacts with views needs the import and the mechanical swap. That includes the authentication, product details, orders and store list tests, plus others beyond these. The key thing to confirm is that the suite still passes with the stricter check. If a test starts failing on a newly guarded tap, I need to find out whether that reveals a hidden control or just a missing settle step, and not weaken the check.